The serializers still type their descriptors with the opaque name `or8`, both in the static `descriptor` field and in the return type of `d()`. That makes the descriptor contract hard to read and review. Readers should see that type under the readable name `SerialDescriptor`, the same way across every serializer, builder and descriptor interface that uses it.

Today CoverBlurbDraftLlmSerializer uses `or8` in four places. It is the type of its static `descriptor` field, the type of the local copy taken in the encode method before `encoder.c(descriptor)`, the type of the local copy in `c(zl2 decoder)` before `decoder.c(descriptor)`, and the return type of `d()`. The name says nothing about what the type is. The plan is a pure rename of the type to `SerialDescriptor`. Behaviour stays the same: the static initializer, the encode/decode bodies and `draft.getClass()` are untouched.

The rename has to land project-wide at the same time, or nothing compiles. `d()` overrides an interface method, probably on `np3` or `KSerializer`, and several places depend on the type: the `PrimitiveDescriptor` supertype list, `DescriptorBuilder.element`'s parameter, casts such as the one in OcrLlmAvailabilityModel, and every other serializer's field and `d()`. A type alias or a subinterface would leave two names for one concept, so I prefer the straight rename. A compile of the whole module is the real check. An existing round-trip serialization test should still pass unchanged.